The card adapter used by the alpha-indexer list no longer fits the current scroll-listener contract or the RecyclerView adapter API. Its callbacks still use the old start/end names, its view-holder factory takes the wrong parent type, and it gives no item count. So the indexer code cannot build. It needs to compile and behave as an inert, empty adapter so the alpha-index list and its tests can run.

Today AlphaIndexerCardAdapter overrides onAlphaScrollStart and onAlphaScrollEnd. The AlphaScrollListener interface in AlphaIndexScroller now declares onScrollerShow and onHide. The test adapter also overrides onScrolled, refreshIndexer, onTouched and isHighlighted, so those are probably part of the contract too. With the old names, the @Override annotations fail. onCreateViewHolder is declared with a RecyclerView parent, but the adapter method it means to override takes a ViewGroup. As written it is a separate overload and the real method is left unimplemented. There is also no getItemCount, which the base adapter probably requires.

My plan is to rename the two callbacks to the new ones and add empty bodies for the rest. isHighlighted returns false, since this adapter never highlights anything. getItemCount returns 0, because the card adapter holds no items of its own. Inflating against a ViewGroup works unchanged because only parent.getContext() and the parent reference are used, and that needs the ViewGroup import. I want to keep the bodies as no-ops rather than forwarding to an inner adapter. I should still check whether any caller relied on the old start/end hooks doing work. A test should pin down that the adapter reports zero items and that the listener callbacks are harmless to call. The new indexer test covers the scrolling behaviour separately.